The device token is handled by a separate preferences class, while the app's other stored values go through the main preferences helper. The login screen, the home screen, the notification screen and the Firebase messaging service should all save and read the token through that one helper, so it has a single place to live. The login screen's help button should also open the web-based help page instead of the PDF help viewer. Login behaviour must not change: the same token still goes to the server.

In LoginActivity, the device token comes from SharedPrefManager.getInstance(LoginActivity.this).getDeviceToken() in two places. One is the P_DEVICE_TOKEN entry of the login request map. The other is displayToken, which toasts the token and also puts it into etUname. Everything else on this screen already uses PreferenceHelper. The writer is MyFirebaseMessagingService.onNewToken, which calls saveDeviceToken. The readers are this screen, HomeActivity's login and logout requests, and NotificationActivity. I have to move the writer and every reader in one step. If any reader still uses SharedPrefManager, it gets an empty token from a store that nothing writes to anymore.

I call PreferenceHelper.getInstance(...) directly so each call site is a one-to-one swap, rather than routing through a preferenceHelper field the activity may hold. I still need to check that PreferenceHelper has getInstance, getDeviceToken and saveDeviceToken with the same behaviour as before. Once nothing references SharedPrefManager, I can drop its import here.

One edge case: a device that already saved its token through the old class has nothing in the new store until onNewToken fires again. Until then, login could send an empty token. I need to decide whether that is acceptable or whether the old value should be carried over.

The help button now starts WebDemo instead of HelpPdfActivity. I need to confirm that WebDemo is declared in the manifest. A test should check that a token saved by the messaging service is the value placed under P_DEVICE_TOKEN at login, and that the help click launches WebDemo.